When the read-interest fetch returns a response with no result, or a result without sortModuleBeans, the screen gets neither a success nor a failure callback. It is left waiting with no data and no error. An empty or malformed response should reach the view as a failure, so the user sees the same outcome as for a failed request.

Today fetchReadInterest filters out any response where result or sortModuleBeans is null, then maps to the result. If the filter drops the only item, the stream completes without an onNext. onComplete is empty, so mView hears nothing. onError already logs and presumably reports the failure. The gap is only this "completed with nothing" path. A sibling presenter's fetchBookList has the same hole and gets the same treatment, so the two should stay consistent.

I could turn the check into a map that throws and let onError handle it. I'd rather keep the filter and have the observer remember whether onNext fired. In onComplete, if nothing arrived, it calls onFetchReadInterestFailure. That keeps the network-error path separate and changes less. The flag lives on the anonymous Observer, so each subscribe starts fresh. A normal success emits once and then completes, so the flag stops a second callback. The comment on the filter needs updating too. A test should stub fetchBookSort with a null result and with null sortModuleBeans, and check that failure is called once and success never. It should also check that a valid response calls only success.